The memorization audio player view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods, and the memorization audio player fragment still calls the old methods, so the module no longer builds. The fragment needs to read and write the same state as before, including reader-click, playing, current ayah index, repetition counters, mute flags, repo, audio directory and the state flows, with no change in playback behaviour. The shared view model should also stop depending on the audio player fragment's listener type, while the fragment can still reach that listener as a typed object.

Today the fragment talks to its view model through method pairs such as isReaderClick()/setReaderClick, isPlaying()/setPlaying, getAllAyat(), getCurrentAyahIndex(), setCurrentAyahIndex, getShouldMute, getCurrentAyahUri, setRepo and setAppAudiosDir. It collects flows through getStartDownloadAudio(), getLoadingState(), getErrorState() and getStartHighlightingRunningAyah(), and it observes getTahfizFinished(). Now that the view model declares these as properties, the generated accessors no longer match these calls from Kotlin. Every call site has to become property access or assignment. The help bottom sheet that shares this view model is being moved to the same property style in the same pass.

The rewrite is mechanical, but a few names need care. startDownloadAudio and startHighlightingRunningAyah are now both a flow property and a function taking a Boolean. Kotlin allows that pairing, so collection reads the property while the reset keeps calling startDownloadAudio(false) and startHighlightingRunningAyah(false). The remaining action methods, setIsPlayingState(4), setErrorState(), handlePlayPauseButtonAction, playAudio and fetchAyahVoice, stay calls. The restore block in onViewCreated becomes a run of assignments from audioPlayerData in the same order as before, and updatePlayPauseButtonText writes isPlaying directly.

The listener is the less obvious part. The shared view model should not know about AudioPlayerFragment.PlayNextAyahListener, so it probably holds the listener as an untyped memorizationAudioPlayerListener. I could cast at each call site, but the fragment already calls getMemorizationAudioPlayerListener() in two places. A top-level extension on PellemexSharedViewModel with that same name, casting to PlayNextAyahListener?, keeps those call sites unchanged and keeps the dependency on the fragment's type in the fragment's file. I need to check that the main activity still stores an object that implements that interface, because a wrong type would now fail at the cast.

There is one behavioural edge to watch. onPlayNextAyah probably now takes a non-null Ayah, so the casts change from Ayah? to Ayah. A null element in allAyat, or an index from audioPlayerData that points at one, would then throw at the cast instead of passing null on. The tahfizFinished observer still indexes allAyat[0] and uses page!!, so an empty list or a missing page throws as before. The bounds check before the fresh-session page jump stays as it is. onResume and the theme switch still index allAyat by currentAyahIndex without checking.

I am also widening isNightMode, finishMemorizationModeWhenForeground, startPlayLottieAnimation and enableDisablePlayPauseButton from private to internal, matching the internal isBasmala and isForeground fields. This probably lets code elsewhere in the module, such as tests or helpers, drive the button and animation state without reflection. Internal keeps them out of other modules.

A test should pin down four things. First, the fragment and the help bottom sheet compile against the property-style view model. Second, restoring from audioPlayerData with updateCurrentData set copies every counter and flag onto the view model. Third, tapping the settings button leaves isReaderClick true while tapping play/pause sets it false, and that flag still decides whether the play button is disabled on completion. Fourth, the listener extension returns null when nothing is set and returns the typed listener when the activity has set one.